The push-notification test for group messages (J14) fakes the group. It writes a bare group row straight into the local database under a made-up id. The app never reaches that state, so the test only shows that a notification names the group and sender when a group appears from nowhere. The test should set the group up the way a real user meets it. Another registered user creates the group on his own client and invites us. We then open the new group once and go back. After that, a message in the group should notify with the group's name as the title.

Right now J14 calls insert_Group_data with "g" + peerId and the name "Hikers". It then sends a GROUPCHAT message tagged with that id and checks that the notification's title is "Hikers". The group has no members, no creation event, no webservice record and no room. It tests the notifier against data that only the test can produce.

I want the peer to create the group the way the app's own creation does. That means registering the group on the webservice with an icon and the member list, creating and configuring the MUC room, and inviting the first member with the group details. That lives in a shared TestApp.invited helper, so other tests can use it too. Our client should then store the group from the invitation. I wait, with a timeout, until count_group(gid) is 1.

The catch is the "created group" event. It probably arrives unread, and that unread state could muddy what the notification test is checking. So I open GroupChat with the name and jid extras, which is how the app opens a group. I wait until Count_user_unread for the group reaches zero, then press back so the chat isn't in the foreground when the message arrives. A foreground chat would likely suppress the notification. The group needs a second registered user in the member list besides me, because a real group has more than one member. The message then carries the real gid. The assertion stays the same: the notification title is "Hikers".